The map always draws a render theme's default style and only the overlays the theme switches on by default. Users cannot pick another style or turn overlays on or off, even when the theme offers a style menu. The map should draw the style and overlays the user picks in the map layout dialog, and use the theme's defaults when nothing has been picked.

Today getCategories in MapView2 sets tileRenderer from menu.getLayer(menu.getDefaultValue()) and adds only the overlays whose isEnabled() is true. Nothing the user chooses is read, and the menu object is not kept anywhere after the call. So the layout dialog has nothing to list and nothing to apply. I will store the menu in MapManager.layoutStyles so MapLayoutDialog can offer its styles and overlays. The chosen style is looked up in this.prefs under menu.getId(), with the default value as fallback. Each overlay's state comes from a separate "map_layout" SharedPreferences file keyed by the overlay's id, with isEnabled() as fallback. That way a fresh install behaves exactly as it does now.

If a stored style id is no longer in the theme, getLayer probably returns null, and the method then returns null as it already does. I still need to confirm that this is acceptable, or whether the dialog should clear stale keys. The dialog's click listener has to write these same keys and force the theme to be re-read; I need to check that the keys match. Tests should pin down three things. With no prefs, the categories equal the defaults. A stored style id selects that layer. An overlay stored as false is excluded, and one stored as true is included even if it is disabled by default.